The sprite animation code is hard to follow: locals in the frame decoding path are named frm, bmp, palette and buf, and these names hide what the values actually are. The array named palette holds raw pixels. The value named bmp is a cached animation frame. There is also some clutter, including a throwaway alias in playSequence, a one-use local in release, and a duplicated "frames = null" line. The goal is a pure readability cleanup with clearer names and the leftovers removed, while behaviour stays exactly as it is today. The same naming cleanup is wanted in the tile map code.

In decodeFrame the code first picks a region index for the current layer. If the layer has more than one offset, it uses the offset at frameIndex; if it has only one offset, it uses that one. It then asks ResourceManager for a cached AnimFrame under that frame, index and orientation. On a cache miss it decodes the layer's texture and converts the region's fractional coordinates (fractions of 16384) into pixel offsets. It copies a width by height block into an int array, recycles the bitmap, releases the image, and wraps the pixels in a new AnimFrame that it stores in the cache. The logic is fine, but the names work against it. frm is an index into frame.pixels, read from frame.offsets, not a frame. palette is a pixel buffer, not a palette. bmp is an AnimFrame, not a Bitmap. buf is the actual Bitmap.

So I rename them. frm becomes regionIndex, palette becomes pixels, buf becomes bitmap, and the cached result becomes mask. I'm keeping the names inside the method rather than extracting helpers, because the method is short and its comments already explain the 16384 scaling and the recycle-then-release order. Restructuring would risk changing when releaseImage runs relative to getImage, and that pairing matters for reference counting. The one thing to watch is that every use of frm gets the new name, including both frame.pixels lookups and the putFrame key. If one use were missed, the code would cache under the wrong key or read the wrong region.

The other spots are small. In playSequence, the local resume just captures this.sequence before the !playing check, and nothing reassigns this.sequence between that capture and the assignment. Reading this.sequence directly therefore gives the same value. It still has to be read before setSequence runs, because setSequence calls loadSequence and probably replaces the sequence. In setSequence the parameter i becomes id, which doesn't change the call to loadSequence. In release, the BatchPainter local is used only once, so I call flush directly on GlSurfaceRenderer.batchPainter. The flush has to stay ahead of the releaseImage loop, as the doc comment requires. I also drop the duplicate "frames = null", which has no effect because the field is nulled again right after.

TileMap gets the same treatment. lvlDat becomes layout, tt becomes tileIndex, frmId becomes pieceId, frm becomes part, currentTileWidth/Height become pieceWidth/pieceHeight, and bufid becomes quad. The one subtle spot there is the frame.regions index. It must stay pieceId minus frame.firstId, and the buffer lookup must still be keyed by part.

There is nothing new to test, since behaviour should be unchanged. The existing checks should still confirm a few things. decodeFrame should return the same cached AnimFrame for a repeated index and orientation. A single-offset layer should stay static across frames. playSequence on an idle sprite should still record the previous sequence as the resume target. release should flush before the images are released. A tile map rebuild should still clip the last piece in a row to the tile width.